The cache-directory setup in MaterialCachePaths uses meaningless local names like `str` and `str2`. That makes it hard to tell the base cache path apart from the material download path when reading or changing the code. Rename these locals so their purpose is clear. Behaviour must stay exactly as it is: the same directory choice, the same trailing separator, the same download folder.

Right now the initializer picks a base directory. If external storage is not mounted and is removable, it uses the internal cache directory. Otherwise it uses the external cache directory when FileUtils2 reports that it exists, and falls back to the internal cache when it doesn't. The result sits in a local called `str`. When that local isn't empty, it gets a trailing File.separator and is stored in `cacheDir`. A second local, `str2`, holds `cacheDir` plus "material_download" plus a separator. That value goes into `downloadDir` and is passed to createDir. The names say nothing, and `str2` reads like a variant of `str` when it is really a different path.

I'll rename `str` to `dir` and `str2` to `downloadPath`. I'll keep the structure and the existing comments as they are, with no merging of branches and no reshuffling of the assignments, so this stays a pure readability change. These are locals, so no callers or other files need to change. Tests should confirm that nothing moved. For each storage branch, `cacheDir` should end with the separator. `downloadDir` should equal `cacheDir` plus "material_download/", and that directory should be created. An empty path should still leave both fields unset.